Saving an appointment whose start or end time falls in the 12 o'clock hour corrupts its time. For example, "12:00 PM" becomes hour 24. Lunch at noon and similar appointments should keep their exact times when saved and sent to the server.

MeetingActivity parses the start and end strings, which look like "h:mm AM/PM". It takes the hour before the colon and the minute between the colon and the space, and when the suffix is "PM" it adds 12 to the hour. That works for 1 through 11, but 12 is special in a 12-hour clock. "12:00 PM" turns into 24, and "12:30 AM" stays 12 when it should be 0. The calendar values built from those hours then drift by half a day or roll into the next day, so the time sent when saving is wrong.

The smallest fix is to reduce the parsed hour modulo 12 before the PM check. That maps 12 to 0, so AM gives midnight and PM gives noon, while 1–11 are unchanged. I apply this to both startHour and endHour, since the two blocks parse the same way. A test should open a noon appointment such as "Lunch with Dr. Morgan", save it, and assert that the posted start and end are "12:00 PM" and "1:00 PM".